When a JSP container reuses a ShowOrdValueTag handler that uses altattr, the alt text stays stuck on the first row it rendered. Later invocations against other rows still show the old value, both in the image ALT attribute and in the link text. Each invocation should take its alt text from its own current row, because reused handlers are normal under tag pooling.

Right now m_getAltText writes the row-derived value into m_sAlt when m_sAlt is null and m_sAltAttr is set. That field also holds the literal alt attribute the page author supplies. After the first run, m_sAlt is no longer null, so on the next run the altattr branch is skipped and the stale value from the previous row is reused. The cause is that per-invocation derived state lives in a field meant for configuration. I could reset m_sAlt in release() or after printing. But release is not guaranteed between uses of a pooled handler, and a reset would also wipe a genuine literal alt. Making m_getAltText return the resolved text and keeping it in a local is simpler. m_sAlt is then never mutated, and the literal still takes precedence.

Both consumers in the output path need to use the local: the ALT attribute on the image branch and the anchor text fallback, which still falls back to m_sMediaAttr when there is no alt. The call must still follow initialize(), because that sets m_row. Since the method is protected, any subclass overriding it with the void signature probably needs updating too. A test should run one handler with altattr "Id" against the row with ID = 1, then ID = 2. It should check that the second output's link ends with the new row's value, ">2</A>".